The score screen reads the score limit by casting the game manager's current rule to GameRule every time. The comment next to it warns that this throws when the rule has another type, so showing the heading or the progress bars can crash the screen. The score view should read the limit straight from the current rule and stop depending on that cast, as the other game code is doing too.

Right now GameScoreView reads GameManager.getInstance().currentRule and casts it to GameRule in two places: in the SCORE_LIMIT heading shown while the game is unfinished, and in the ScoreProgressBar for each row. The comment says plainly that the cast throws when currentRule is not a GameRule. The same pattern appears in EndGameScoreView, GameStateFinishDeal, GamePlayer, RummyBot and OnlineGameDeal, and those places are being updated as well. This change probably goes together with currentRule being exposed with a type that already carries scoreLimit, so the cast adds nothing except a way to fail. I still need to check that currentRule's declared type really has scoreLimit, or this will not compile.

The fix is to remove the cast and read currentRule.scoreLimit directly, then drop the app.rummy.GameRule import, which nothing else in the file uses. I also trim the comment so it no longer describes the throw. I don't use a safe cast with a fallback, because that would hide a missing limit and show a wrong number. Behaviour stays the same: a finished game still shows MULTI_GAME_RESULT, and an unfinished one shows the limit. A test should check that the heading and the progress bar both use the current rule's scoreLimit, and that the screen renders without a cast error.